A user who is only a carrier, with no driver role, should not see a "Кабинет водителя" (driver's cabinet) entry in the side drawer. That entry only makes sense for drivers and leads a carrier nowhere useful. The drawer should offer only what the account can actually open.

The carrier cabinet test already opens the drawer by clicking the node without a content description and waits for idle. It then taps "Выход", advances the main clock by 600 ms so the item acts after the drawer closes, and waits until the destination hierarchy reaches the login graph. Nothing checks which entries the drawer holds. The item should depend on the account having a driver role, and the code that builds the drawer's items probably needs a look to confirm it gates "Кабинет водителя" that way.

I pin this down in the same test, because it already sets up a carrier-only account and has the drawer open. The check is an assertFalse on shown("Кабинет водителя"), and it needs the assertFalse import. It must run after waitForIdle and before the "Выход" click. Once the drawer closes, the entry would be missing anyway and the check would prove nothing. A matching positive check for a user who is also a driver would be worth adding wherever such a setup exists.